Permission request codes in the import screen presenter are bare numbers. It passes 123 when it requests the storage permissions for migrating call recordings, and it checks for 123 again when the result comes back. Other screens do the same with their own raw numbers, such as 113 for the microphone and 104 for the camera. Because the codes live only as literals, one could be reused or changed on one side without the other. The codes should be shared, named values used consistently for both the request and the result check.

Right now ImportScreenPresenter calls requestMultiplePermissions with STORAGE_PERMISSIONS and the literal 123. In onRequestPermissionsResult it acts only when requestCode equals 123 and grantResults.length equals STORAGE_PERMISSIONS.length. Nothing ties those two 123s together, and nothing stops another screen from choosing the same number. The call screens already follow this pattern with 113 and 104. I want the code to come from the shared constants class, PermissionRequestCode. Here it is CP_PERMISSION_MIGRATE_CALL_RECORDING, used on both the request and the result side. Keeping a private constant in the presenter would link its own two uses. It would not help avoid clashes with other screens, so the shared class is the better home.

The constant has to be defined in com.lanvino.common.permission and imported here. The microphone and camera call sites in other classes get the same treatment. Behaviour should not change: the grant check and the rule that the import runs either way stay as they are. That only holds if the constant's value keeps the existing result handling working. The comment above the check still says "request code 123", so it is probably worth updating too. A test should request the permissions, feed back a result with the new code and two grants, and check that the import runs. It should also pin that a different code is ignored.